The test harness that drives apps like a phone cannot reach the menu key. A test can open windows, read the screen and press dialog buttons or views, but there is no way to press the hardware menu key, see the menu it shows, or pick one of its items. Any app behaviour behind a menu therefore goes untested. Tests need to press the menu key, see the menu's item titles in the screen text, and press an item by its title, just as they already do for dialog buttons.

Right now screen() lists each open window with its visible views, then each dialog with its title, message and buttons. press(String) first looks for a dialog button with that name and otherwise falls back to press(find(shown)) on the top window. Nothing touches a menu. The shared JavaScript state is read through get on getShared(), as dialogs() does with "dialogs", so a menu probably belongs in the same shared scope, under "menu" and set to null when none is showing.

I'll add a public menuKey() that calls "pressMenuKey" on the shared scope and then idle(), so the script side builds the top window's menu before the test continues. That hook probably still needs writing or checking on the script side, which is among the other files. A private menu() helper reads the shared "menu". screen() then gets a line: "Menu", then each item's title separated by spaces, written after the dialogs so existing output keeps its order. In press(String), the menu items come after dialog buttons and before the window fallback. Putting dialogs first makes sense because a dialog covers the menu. When an item's title matches, I reuse press(Scriptable) on the item. I don't write a separate click path, so menu items fire the same way views do.

Edge cases: with no menu the line is left out and press falls through as before. A title shared by an item and a view resolves to the item. Tests should pin the exact "Menu a b" line, that pressing an item runs its handler, and that screen text stays the same when no menu shows.